When registration fails, the app gives no feedback. If the server refuses, for example because the user name is already taken, or if the request throws, the registration screen just stays put. The user should instead see the server's message, or a generic error when the request fails.

Today RegRequestTask builds a UserResponse from the HTTP reply. On success it stores the login string and finishes the activity with RESULT_OK. When status.success is false nothing happens at all. An exception is only printed to the stack trace. The fix is to handle both failure paths. On a refusal I post a Runnable to the activity's handler that shows status.message as a long toast. In the catch block I show a string resource instead, id 2131165199, which is probably a generic network-error text. The task runs off the UI thread, so going through the handler is required rather than calling Toast directly. That Runnable will be a new RegFailureMessage taking a Context and a String.

Login, registration and rename share the same reply shape. So I am also moving this code to a shared AccountResponse type that reads StatusInfo and loginStr. A test should submit a taken name and expect the server's "already taken" toast. It should then register a free name and check that the screen closes.